The port layer keeps a per-port "writing" state that nothing acts on, because it sends no probes that a print job would need to hold off. The USB link also halts reads before closing. Remove the dead state while keeping the interface intact, and close USB links directly.

Right now setWriting looks up the SharedPort and stores the flag in its volatile writing field. As far as I can tell, nothing in this layer reads that field. The flag only makes sense if something, such as a status probe, has to pause during a print job, and this port layer sends none. I still need to confirm that no other code reads writing. Then I can drop the field from SharedPort and make setWriting an empty method. It has to stay because IPortManager callers still bracket print jobs with it. A short doc comment will explain why the body is empty.

The USB PortLink's close calls usb.readHalt() before usb.close(id). I want close to do only the close. Before relying on that, I must check that usb.close itself probably ends any pending read, so a blocked reader doesn't hang. A test should open and close a USB link while a read is in flight. It should also confirm that setWriting(true/false) on both a known and an unknown portID is harmless.